Code that handles immutable collections refers to them through the opaque alias names `Sl.h_2`, `Sl.f_2` and `Sl.c_2` instead of the real kotlinx.collections.immutable types. That makes signatures and casts hard to read and ties callers to unclear names. Every use should name the real persistent or immutable collection type it means.

In EffectDispatcher, case 13 casts `state` to `Sl.h_2<*, *>` and then looks up the template's example `Uri2` with `get(template)`. The name says nothing about what the value is. Related code calls it a persistent map: `getParameters` builds it with `ListUtils.toParameterMap`, `applyBanners` takes one, and the suspend lambdas store it in a variable named `persistentMap`. So `Sl.h_2` is probably `PersistentMap` under another name, and `Sl.f_2` and `Sl.c_2` stand for `ImmutableList` and `PersistentList`. I'll cast to `PersistentMap<*, *>` directly and import it. I won't switch to a plain `Map`, because a persistent map is what the state actually holds and the rest of the codebase uses that type.

Behavior shouldn't change. A template with no entry still gives null, and the preview then falls back through `orEmpty`, as the existing comment says. This only holds if `Sl.h_2` really is the same runtime type; otherwise the cast fails. I still need to check the remaining `Sl` references in files I haven't changed yet. A test should feed a state map with and without the template key and check both preview outcomes.